The number-abbreviation helper is hard to read. Its unit selectors are named by position (zero through three), so a reader has to trace the code to learn that they mean thousands, millions, billions and trillions. The call into the scaled formatter also carries a cast that adds nothing, and the expiry-time method stores its result in a temporary only to return it straight away. I'd like this tidied so the intent is obvious at a glance, with output exactly as it is today, because this formatting shows up all over the UI.

Today the count abbreviator picks a suffix by comparing the count against TRILLION, BILLION, MILLION and KILO in that order. It stores a unit code, UNIT_THREE down to UNIT_ZERO, and passes that code to formatScaled. formatScaled then uses the code to choose which divisor builds the whole part and which builds the truncated decimal part. The constants carry no meaning beyond their integer value: UNIT_ZERO means "thousands", UNIT_ONE means "millions", and so on. The only way to know that is to read both methods side by side. Nothing is wrong with the arithmetic. The problem is purely that the names hide the mapping.

I'll rename the four constants to UNIT_THOUSANDS, UNIT_MILLIONS, UNIT_BILLIONS and UNIT_TRILLIONS. Their values stay 0 through 3, so every comparison in formatScaled and every assignment in the abbreviator keeps the same branch. I'd rather keep them as int constants than switch to an enum. An enum would change formatScaled's parameter type and widen the edit for no behavioural gain. The constants are private, so these are probably the only uses, but I'll search the file to be sure nothing else refers to the old names.

In the same pass I'll drop the explicit (double) cast on count when calling formatScaled. The call currently compiles with a double argument, so the parameter is probably a double, and widening happens implicitly anyway. Before removing the cast I still need to confirm there is no overload of formatScaled that takes an integral type. If one exists, the uncast call would resolve to it and could change the result. In getAdTimeRemaining-style expiry code, the local timeRemaining only holds adDateTime.getTime() minus currentDate.getTime() before it is returned. Returning the expression directly reads just as well and loses nothing. The fallback return of 0 stays untouched.

Since this is meant to be behaviour-preserving, tests should pin the outputs at each suffix boundary. Values just under KILO should go through formatPlain. Exact multiples should take the isRound path. Non-round values should be truncated rather than rounded, as the existing comment describes: 12,345,678 should give "12.34M". The thousands branch deserves its own cases on either side of 100 * KILO, because its decimal divisor changes there. A case for the expiry method should also confirm that it returns the plain millisecond difference once the timer is still active.